The home index fragment is out of step with the home index callback contract, which now names its success and error callbacks differently and also delivers a merchant list. The fragment should keep showing home data and error toasts under the new contract and accept merchant results without reacting to them. Pull-to-refresh should reload only this fragment's own home index, and stop also refreshing a parent HomeFragment.

Today HomeIndexFragment2 implements HomeIndexCallback through onHomeIndexSuccess and onHomeIndexFailed. Both hide progress, finish refreshLayout only when it is not null (a late response can arrive after unbind), and the failure path shows a toast with the message. onPullRefresh calls presenter.loadHomeIndex(TAG) and then, when the parent is a HomeFragment, also calls refreshData on that parent. The callback interface is being reshaped, so I'll rename the two overrides to match it and keep their bodies exactly as they are, null guard included. The new merchant callback gets an empty body. As far as I can tell this screen has nothing that shows merchants, but the interface requires the method, and leaving it as a no-op seems better than inventing UI for it. I also need the MerchantListBean import.

I'm dropping the parent refresh from onPullRefresh. Reaching up to the parent ties the child to one host type and probably triggers a second round of loading on every pull. If the parent needs fresh data, that should be its own decision. Other implementers of HomeIndexCallback and the presenter's call sites still need a look, so that everything compiles against the new names. A test should check that a pull refresh calls loadHomeIndex once and never touches the parent, that success and error both end the refresh animation without crashing when refreshLayout is null, that the error path still shows the toast, and that a merchant result changes nothing on the screen.